Community user lists, such as a topic's participants or a category's followers, only ever show their first page. The fetch ignores whether the server has more, and the next request never moves past the rows already loaded. Scrolling down should load the remaining users.

Today the shared users-list binder calls triggerDataFetch when the network is up or when nothing has loaded yet. Its callback discards the hasMore flag, replaces usersList, then runs onListLoaded and hands over currentListData. Subclasses such as the participants and followers binders pass fromIdx to the repository, but nothing here ever advances it. Load more is never switched on either. So the list is stuck at one page, and any further fetch would ask for the same range again.

The fix belongs in the base callback, so every subclass gets paging without copying it. After a page arrives, I add data.size to fromIdx. This is probably sturdier than stepping by loadMoreOffset, because a short final page still leaves fromIdx at the true count. Then I pass hasMore to uiHandler?.enableLoadMore. A page coming back with fewer rows should turn load more off. The offline branch stays as it is, with load more disabled. One thing still needs a look: usersList is assigned rather than appended, so I should check whether onListLoaded or the UI handler accumulates rows across pages. A test should open a followers list and check that the first request is served. Ideally it also scrolls until a second request with an advanced offset appears.